The NTRIP configuration screen breaks in three ways. If the caster port is not a plain integer, such as "21o1" or a number too large for an int, the app throws when it saves settings before downloading the mount-point table. After a mount point is picked from the table, the stored GGA setting holds the mount point's name instead of that server's GGA flag. The form can also be submitted without choosing a mount point from the downloaded list. I want a bad port rejected with the usual port message, the correct GGA flag stored, and submission blocked until a real mount point is selected.

Right now validateMountPointFields checks only that the IP/domain and the port are non-empty. After it passes, the save path runs Integer.parseInt on the trimmed port text to normalise it, so "02101" becomes "2101". Any non-digit character other than a leading sign, or an out-of-range value, makes parseInt throw NumberFormatException, and nothing there catches it. The comment on that save even notes that validation checks only for emptiness. The fix belongs in validation, not the save. I'll add a small helper that tries Integer.parseInt and returns false on NumberFormatException, then fold it into the port branch so the user sees the same R.string.port toast. Because the helper calls the same parser the save uses, they can't disagree. parseInt accepts a leading sign, so "-5" still gets through. That matches how the save behaves today, and range checking is a separate question. The comment above the save should then say validation guarantees the port parses.

In the mount-point dialog's click listener, selectedServerGGa is set to GISSurveyorConstants.SELECTED_MOUNT_POINT, which is the name. That is almost certainly a copy-paste slip, since ServerGGaList appears to run in parallel with mountPointTableList. I'll look up the selected name's index in mountPointTableList and take ServerGGaList at that index. If the name isn't found, I'll fall back to "0" so nothing goes out of bounds. I'm assuming the two lists are filled in step. That needs a check where they're built, because a length mismatch would still throw or give the wrong flag. The comment there should say the GGA flag, not the name, goes into selectedServerGGa.

The final form validation only checks the username and password. I'll add a branch that fails unless isMountPointValidateSuccess is true, mountPointTableList is non-null, and it contains the button text. That catches three cases: no download yet, a failed download, and a button still showing its placeholder label. The codebase has no string resource for this message yet, so I'll use a literal Toast "Please select a mount point". Adding a resource would be better but touches another file.

Tests should cover the following. A port of "abc" or "99999999999" fails validation with the port toast and doesn't throw. "02101" passes and is saved as "2101". Choosing the second mount point stores the second GGA flag. Submitting before any selection is refused.